Several names in the download task manager say something other than what the code does, and this keeps misleading readers. The queue of tasks not yet started is named as if it held running tasks. A getter named like it returns a task actually returns a counter. The single-argument cancel method is misspelled `cacelTaskWithTvId`, so it sits apart from its two-argument sibling. The path parameter of `removeTaskWithFUrl` is called a directory. I want accurate names, with the public method spelled `cancelTaskWithTvId`, and no change at all to download behaviour.

Today the manager keeps a `ConcurrentLinkedQueue<DownloadTask>` called `mRunningTaskQueue`. `addTaskByQueue` offers every new task into it. When `checkDoingRuningExceedMaxByQueue` allows, it polls the oldest task out and records it in `mCurrentDownloadlingTask`. `autoStartNextTask` polls from the same queue when a slot frees up. `isAlreadyExistInQueue` and `removeDobj` iterate over it, and the comments already note that a started task has been polled out. So the queue only ever holds tasks that are waiting. The name says the opposite, and that is the main source of confusion. `isAleardyInit` also keys off whether this queue exists.

The other names have the same kind of problem. `getCurrentRunningTask()` returns `mCurrentRunningCount`, an int, not a task. The limit check in `checkDoingRuningExceedMaxByQueue` reads as comparing a task against `mRuningTaskLimit`, which is misleading. The public `cacelTaskWithTvId(int)` is a typo. It only delegates to `cancelTaskWithTvId(tvId, false)`, so callers looking for the short form under the correct spelling don't find it. In `removeTaskWithFUrl`, the parameter `downloadFileDir` is wrapped in a single `File`, checked with `exists()` and handed to a background deletion, so it is treated as one path; it is probably a file, not a directory. The local `runningTaskList_current` is just the task looked up from `old_runningTaskList`.

The plan is pure renaming. `mRunningTaskQueue` becomes `mWaitingTaskQueue`, and the private getter becomes `getCurrentRunningCount`. The public method becomes `cancelTaskWithTvId(int)`, the parameter becomes `downloadFilePath`, and the local becomes `task`. I also update the in-code comment that mentions the parameter. I considered keeping `cacelTaskWithTvId` as a deprecated alias so external callers keep compiling. But a misspelled alias keeps the confusion alive. I would rather find and fix every caller. Those call sites across the project still need a look before this lands.

The one subtle point is the overload. After the rename, `cancelTaskWithTvId(int)` and `cancelTaskWithTvId(int, boolean)` coexist. They differ in arity, so the one-argument version's body, `cancelTaskWithTvId(tvId, false)`, still resolves to the two-argument method and does not recurse into itself. I also need to keep the new field name from clashing with anything else in the class. The two `autoStartNextTask` variants must keep reading from and polling the same queue. `isAleardyInit` must still test the same field that `addTaskByQueue` lazily creates. Otherwise initialisation detection would silently break.

Outside this class, `DownloadController.removeTaskWithFUrl` passes the path straight through. I rename its parameter to `downloadFilePath` too, so the name is consistent end to end. Java parameter names don't affect callers, so that part is cosmetic. The `cacelTaskWithTvId` rename, by contrast, is an API break for anything that calls it.

Since nothing should behave differently, a test should pin down the existing behaviour. With the running limit reached, `addTaskByQueue` should leave a task visible to `isAlreadyExistInQueue`. Once a slot frees, the oldest waiting task should be the one started. `removeDobj` should drop only the exact queued instance. `isAleardyInit` should turn true after the first `addTaskByQueue`. `cancelTaskWithTvId(int)` should behave exactly like `cancelTaskWithTvId(id, false)`. `removeTaskWithFUrl` with auto-advance off should still delete the path it was given.